The album list screen no longer fits the shared fragment, adapter, data and state code it builds on. Those classes have renamed their hooks and fields, and the album screen still uses the old names, so it breaks. I also want the album list to be limitable to a single artist's albums when it is opened for that artist, and to show every album otherwise. Existing behaviour must not change. Tracks with no album name still appear as one extra entry. The "sort to top" preference still applies. Album and artist navigation state is built as before. Each tile still shows its track count.

Today AlbumFragment builds its data in mainTask. It wraps a CursorList whose cursorFactory calls LocalAlbum.queryAlbumRows with the state's filter and grouped = true, and whose converter reads each row with LocalAlbum.readAlbum. It passes sortTop from the "sortAlbums_top_check" preference and adds the result of getUnknownAlbum as unknownAlbum. The rest of the class is written against the same older API. That covers createState's itemType/filter/innerType arguments, setEmptyLayout and setListView, the adapter's items and originalState properties, an overridden selectorDrawable property, onBindViewHolder, LocalAlbum.projection, coverPath assignment and trackCountText. The base classes and LocalAlbum now expose different names. So the job is mostly to adapt this file to them, plus one real behaviour addition.

The addition is the artist restriction. When the fragment is created through newInstance, the artist is stored in the arguments under artistKey. I expose it by overriding the filter property to read that argument, which gives null when there are no arguments or no such key. I pass it to queryAlbumRows as the by argument, next to the state's own filter, and turn on checkExclude. A null value has to mean "all albums". I still need to check queryAlbumRows to confirm that a null by really drops the artist condition. I also need to check that grouping is now implied, since the grouped flag is no longer there.

The CursorList constructor now takes getCursor, parse, reversed and extraItem instead of the old names. The meaning stays the same. The query still runs only when CursorList calls the factory. Albums with an empty name are left out of the main query and come back as the single extra entry from getUnknownAlbum. That is worth saying in a comment, because the two parts only make sense together. getUnknownAlbum still hits the database on whichever thread subscribes, so the observable should stay a fromCallable rather than be computed eagerly. Inside it, only the projection accessor and the cover-path setter change. The "null"/"" album match is unchanged, and so is the fallback cover text for an album with no artists.

For state, createState now passes the item type positionally with title and path. I drop the explicit innerType = 0 because addValue should stay at its default of 0. I should confirm that default in withState. cloneStateAt has to fetch the original state through getOriginalState(). It uses the album's first artist as path, or null if there are no artists. addValue becomes the original state's itemId. param keeps the original title only when that itemId is ARTIST. The controllers elsewhere read addValue from LocalState, so the mapping has to match what they expect.

The remaining edits are mechanical. The empty layout and list view become property assignments. The selector drawable becomes a private field behind a getSelectorDrawable override. Binding moves to bindViewHolder. handleMenuItem loses its named arguments, which suggests the target is now Java or has different parameter names. The track count is the one odd spot. readAlbum stores it in iconRes, so the tile text reads iconRes, and I'll leave a comment pointing at readAlbum so nobody takes it for an icon.

A test should check the following. With an artist argument, only that artist's albums are listed. Without one, all albums are listed, and the unknown-album entry is appended when such tracks exist. Setting the preference reverses the order. cloneStateAt gives an ALBUM state with the first artist as path, or null for an artist-less album. param is set only when the list came from an ARTIST state. The extra text shows the right track count.